Two problems in the text reader. When the font, size or spacing changes, the reader keeps the same page number, not the same place in the chapter. Because the chapter's page breaks move, the reader suddenly shows different text. After a relayout, the page that holds the text I was reading should stay on screen. Second, reading in the native reader leaves no trace in the Flutter side's reading records. Each chapter I leave should be recorded with the book, chapter, volume and the seconds I spent in it, so history and reading time stay correct.

Today `upLayout` lays `curTextChapter` out again and clamps `durPageIndex` into the new page count. That index means something different once the pages are rebuilt. With a smaller font, page 5 starts much further on in the text than the old page 5 did, so the reader jumps. The stable anchor is the character offset, `durChapterPos`. I read it before relayout, then choose the last new page whose `start` is at or before that offset. This is better than rescaling the index by the ratio of page counts, because pages are not even in length. The first page should start at 0 and the offset should not be negative, so the search over pages should always find one. I should still confirm that `getPage` returns non-null for every index below `pageSize`.

The second need is reading records. Nothing here reports a finished chapter. I keep a timestamp, `chapterStart`, and set it in `resetData` when a book is opened. Whenever the reader leaves a chapter, I compute the whole seconds since that timestamp, reset the timestamp, and send the record through `BookService` on `scope`. The call goes through a coroutine because the service call is probably suspending.

The record has to describe the chapter being left. So in `moveToNextChapter`, `moveToPrevChapter` and `skipToChapter`, the call comes after the early-return guards and before `durChapterIndex` changes. I capture the chapter and index before launching, so a later index change cannot affect them. The book id is taken from the last segment of `bookUrl`, falling back to 0 when that segment is not a number. That fallback should be checked against how the Flutter side treats id 0. One exit does not go through a chapter move: closing the reader. So `ReadBookActivity.onDestroy` also saves when `isFinishing`, which skips rotations and other recreations.

Tests should check two things. First, after relayout to a different page size, the page shown contains the former page's start offset, both for growing and shrinking text. Second, each kind of chapter move sends exactly one record, with the previous chapter's id and index and elapsed seconds. Moves refused at either end, or to an invalid index, should send nothing.